On the profile screen, the text on the Change Password, Deactivate Account, Delete Account and Update My Profile buttons uses the profile field text colour. It does not use the button text colour that the login screen uses for its buttons. With some themes the button labels end up in the wrong colour or are hard to read against the button background. The profile buttons should take their text colour from the login style's button settings, the same way the login screen's buttons do.

Right now, when the 0x20008000L dirty bit is set, the binding calls CoreBindingAdapter.setTextColor with profileFieldTextColor on all four profile buttons. That value is meant for form fields, not button labels, so the labels don't follow the login style the way the login screen's own buttons do. The login style object is already available in the binding as loginStyleNavigation. Its getLoginButton() list holds the button styling, and index 3 is the button text colour. I'll read that entry and apply it to each button with BindingAdapters.buttonColor, which is probably what the login layout uses for its button text too, so both screens stay consistent. I'm not patching the profileFieldTextColor value instead, because the fields should keep their colour.

The guard has to change too. The new colour depends on loginStyleNavigation, not on profileFieldTextColor, so I'm switching the mask to 0x22000000L. I still need to confirm which flag bit tracks loginStyleNavigation. Either loginStyleNavigation or the getLoginButton() list can be null, and then I pass null. The list may also be shorter than four entries, and get(3) would throw on it. It's worth checking whether the manifest always provides four. A test should check that with a login style whose loginButton[3] is set, all four profile buttons show that text colour, and that a missing login style doesn't crash.